The stream-copy coroutine in ads.support is hard to read and maintain. It extends, imports and calls opaque single-letter types and helpers such as Qc.i_2, Oc.e_2, Pc.a_2, C.c_2.I, ad.a_2.g and b_2.g, and its comments describe behaviour in terms of those names. It should instead be written against the standard Kotlin coroutine and IO library types, so anyone can see what it extends, what it copies and when it closes streams. Its behaviour must not change: the same copy, the same returned count, and the same closing and error handling.

StreamCopyCoroutine is a two-argument suspend lambda. It holds an output and an input stream. create builds a fresh instance with the given continuation, and invoke calls create and then invokeSuspend with a unit value. invokeSuspend first checks the incoming result for failure. It then copies input to output with a buffer size of 8192, boxes the long it gets back, and closes output with a null cause. If the copy throws, a finally block closes output with that throwable, and the original throwable is rethrown. The input stream is never closed here. The problem is that every one of these steps goes through names whose meaning is unclear from the code alone, and the comments only repeat those names.

I will map each opaque reference to the library element it behaves as. The base class becomes SuspendLambda and the continuation type becomes Continuation. The invoke cast uses CoroutineScope and Continuation, and the unit value is Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check is ResultKt.throwOnFailure. The copy is ByteStreamsKt.copyTo and the close-with-cause is CloseableKt.closeFinally. I will keep the class's shape: the try/throw/finally structure, the 8192 buffer, and the boxed Long return all stay. Rewriting it as an idiomatic use block would be tidier, but it risks small differences in how exceptions are suppressed, so a one-for-one mapping is the safer step. The unused COROUTINE_SUSPENDED local also stays for now. The comments get rewritten in plain terms, such as "the input stream is never closed here".

The Kotlin caller in copyFileTree currently calls streamCopyCoroutine(...) inside withContext(Dispatchers.IO). I will change it to build StreamCopyCoroutine with a null continuation and invoke it as a suspend CoroutineScope receiver function. That needs the CoroutineScope import. The CopyResult constructions there become positional. Neighbouring classes get the same clean-up, for example TypeToken, ConfigUpdateListener, MutableLiveData and plain string toString methods.

Tests should pin down a few things. The copied bytes must match the source, and the returned value must be a Long equal to the byte count. The output stream must be closed after a successful copy. When the copy throws, the same throwable must reach the caller, and output must be closed. Whether leaving the input open is acceptable still needs a look, but a test should record the current behaviour so that nothing in this clean-up changes it silently.